The analog modular watchface no longer builds against the current complication colour storage and overlay APIs. When the saved complication colour is loaded at startup, and when the user picks a new colour in settings, the code still uses the old way of setting the colour index and reading the selected colour. The offload path that hides the hands also uses the old overlay accessor. Align the watchface with these APIs so that colour selection, its debug logging and the hand-hiding offload render work again.

Three places in this watchface still use an API that its collaborators no longer expose. The settings load path and the settings-change handler for the complication colour call setColorIndex on whatever complicationColorSelector.getSelectedIndex() returns. The debug line reads the colour through getSelectedIndex().getSelectedColor(). The offload block hides and then shows the hands through overlay.getWidget(). The weather complications now read the colour through getSelectedColor().id and no longer use .mode. The text builder and widget naming have moved as well. So this file is probably one of the last callers left on the old surface.

My plan is to match the current API exactly and not add any adapter. The index setter on the selected-index object is now the method g. That name is unclear, but it is what the type exposes, so both the startup path and the change handler call it with the same index from settings.getSelectedIndex(). The log reads getSelectedColor().id straight from complicationColorSelector, the same way WeatherComplication reads it. The overlay accessor becomes getFaceWidget(). A local shim to keep the old names would only hide the mismatch and would have to be kept up later.

The offload ordering must stay the same. The hands are hidden, drawLayers writes into offloadBitmap, renderer.onBitmapUpdated runs, and then the hands are shown again. If the re-show is skipped, the hands stay hidden in the next frame. Tests should check three things. After the stored index is loaded, the selector reports the expected colour id. A settings change to the colour updates the complications. The offload bitmap leaves out the hands while the overlay widget ends up visible again.